The standalone management server has no email service. Everything that depends on email, including address book features, expiring download links and notification settings, has no backend to talk to, so those parts of the management GUI and REST API cannot be exercised against it. The server should host an email subsystem alongside the existing ones. That subsystem should keep its configuration and properties as files under the server's home directory, and it should start with sensible defaults when nothing has been configured yet. The REST endpoint should also stop publishing its auto-generated WADL description.

Today ManagementServer builds its subsystems list as a field initializer with Arrays.asList. The list holds the address book, account templates, trading partners, LDAP, LDAP access, PAM and PhoneFactor services. They all need only a name, the ServerCore and, for trading partners, an As2Registry, which the field initializer can supply. The email subsystem is different because it needs storage, and that storage depends on the home directory. The home directory is known only inside the constructor, where it comes from the HOME property (falling back to "."). So the email subsystem cannot be listed next to the others and has to be added in the constructor once home has been resolved.

The catch is that Arrays.asList returns a fixed-size list, so calling add on it would throw. Wrapping it in a new ArrayList keeps the existing entries and their order exactly as they are and makes the list growable. The alternative would be to move the whole subsystem list into the constructor. That is a bigger reshuffle than needed, and appending one entry is enough. The new entry goes last. That matters if start or stop order follows the list, so I should check how subsystems are iterated to be sure email starting after the others is fine.

For persistence I use the small XmlFile<T> helper. It implements DataFile over XStream, and it registers a Properties converter so the email properties round-trip. One file is email.xml for the EmailServiceConfiguration and the other is email.properties.xml for the properties. The default configuration has an empty SMTP host and port 25, blank credentials and addresses, TLS and auth switched off, a LinkExpiresRange of 5 to 90 stepping by 5, and an empty list. It also gets an empty Properties object. The last constructor argument is null, and I still need to confirm that EmailSubsystem accepts null there and does not dereference it during start. Because the files may not exist on first launch, XmlFile.readAllowed returns false for a missing file and writeAllowed returns true. The subsystem should then fall back to the defaults and create the files when it first saves.

Separately, the Jersey servlet should get DisableWADL set to true so the application.wadl description is no longer served. That is a one-line init parameter next to the POJOMappingFeature setting. A test should start ManagementServer with a temporary home directory and confirm that the email subsystem is registered and starts without the XML files being present. It should then save a configuration, check that email.xml appears under that home, and check that a restart reads the saved values back. It should also confirm that requesting the WADL no longer returns a description.